In MovingPieceAnimation, the local holding the moving piece's image is called bottomFruitImage. No "bottom" or "top" piece exists in this animation. The name suggests a distinction the code does not make and misleads anyone reading the drawing logic. The variable should have a plain name that says what it holds, with the behaviour left exactly as it is.

The drawing method asks getParent().getFruitImage for the image of the GamePiece held by this animation and stores it in bottomFruitImage. It then draws that image once through imageCache.drawImage, at an offset from xFirst and yFirst. Only one piece is handled, so the "bottom" prefix is probably left over from an earlier idea of drawing two stacked images. It has no meaning now. I'll rename it to fruitImage, which matches the getter it comes from and the single piece being drawn.

The variable is local to this method, so no other file is affected. Its only uses are the declaration and the drawImage call, and both take the new name. The lookup, the 1.5 speed-up when validSwap is false, the offset arithmetic and the returned rectangle all stay as they are. No new test is needed. The existing animation tests, if there are any, should still pass unchanged, and a compile check confirms that no reference was missed.